The branch unit/device cache is not reliably thread-safe. The first lookup of a branch's map happens without any locking, and the per-branch maps that get handed out are plain, unsynchronized maps. Threads that read and write the same branch at once can see stale or corrupted state. The cache should behave correctly under concurrent access.

Right now `initializeAndGetBranchCache` reads `cache` with no lock. Only when that read finds nothing does it fall into `initializeBranchCache`, which checks again inside `synchronized (cache)` and installs a new `HashMap` sized by `unitAndDevicesPerBranch`. Since `cache` is a plain `HashMap` (judging by the imports), reading it without a lock while another thread puts into it is unsafe. It gives no visibility guarantee and can race with a resize. The lock I'll add to that first read is on `cache`, the same monitor the writer uses, so readers and the installer stay consistent. The Javadoc saying the first read happens "without the lock" then has to be reworded.

The second problem is the inner per-branch map. Callers probably put unit/device entries into it concurrently, and that needs its own locking. I'll wrap it with `Collections.synchronizedMap` at creation rather than locking every caller, because all access to it goes through the returned reference. Any code that iterates it still has to hold its monitor, and that code needs a look. A test should run many threads against a single branch id, checking that they all get the same map instance and that no concurrent puts are lost.